TextInputModifierNode keeps its platform text-input adapter in a field typed as an opaque class, z7. This makes the node hard to read and to follow when tracing how text input is wired up. The adapter's type should carry a meaningful name wherever the node stores or reads it.

The node holds its adapter in a field called state, typed z7. The constructor takes a z7, and E0 copies the field into a local z7 before claiming the single slot that only one node may hold. The name z7 says nothing about the role of the type, so anyone reading E0 or the constructor must trace elsewhere to learn it is the legacy platform text-input service adapter. I am giving that class the descriptive name LegacyPlatformTextInputServiceAdapter. In this file I update the field, the constructor parameter and the local in E0 to match. I am not changing any behaviour and leave the field names alone, including the misleading state, manager and textStyle, so this stays a pure type rename.

The class itself gets the new name, and every other reference to z7 has to follow, probably including whoever constructs this node. No new test is needed beyond the project compiling and the existing text-field tests still passing.